The bill list screen misbehaves when its tabs have not all been built yet. Tabs are created lazily, so the loops that refresh or reload bills can hit an empty tab slot and crash. When the screen is opened from a visit with a specific bill type, it only finds the matching tab if that tab was already built, so it often opens the wrong tab. Opening the screen in bill-summary or bill-delivery mode also seems to skip the navigator and tab-title setup those modes need. All three entry points should work reliably.

The pager adapter's getItem builds fragments lazily. mFragments starts with null placeholders, and a slot is filled through createFragment only when the pager first asks for that position. Several loops walk mFragments, cast each entry to SaleBillFragment and call getBillTypetab or setPage right away. These are the two request-code loops and the two reload loops. Casting null passes, but the method call on it throws. Any tab the user has not scrolled to yet can crash these paths. The comment in getItem already admits that the loading loops "skip or cannot reach" unfilled tabs. The skipping part does not actually happen yet.

For those four loops I add a plain null check that skips the slot. A tab that has not been built has no page state and no list to refresh. When getItem builds it later, it starts fresh anyway, so skipping loses nothing. Creating the fragment eagerly in these loops would defeat the lazy design and could kick off loading for tabs nobody looks at.

The visit path is different. When isFromVisit is set and billType is not -1, the code searches mFragments for the tab whose getBillTypetab equals billType. Right now it relies on instanceof to pass over nulls, so the match only works if that tab already exists. Opened from a visit, usually only the first tab exists, so the target is usually missed. Here skipping is the wrong answer. The search needs every tab to be able to match, so I fill the null slot the same way getItem would. I call createFragment with billids.get(i) and mFragmentTitles.get(i) and store the result with mFragments.set. getItem checks for null before creating, so a slot filled here is reused and not built twice. I update the getItem comment so it says a slot may be filled earlier by getNeedSetPage. One thing to check is whether the fragment's bill type is readable straight after createFragment, before the pager attaches it. If getBillTypetab depends on arguments set in createFragment this holds, but it still needs a look.

During initialization, the bill-summary and bill-deliver intent types also need their own setup. I call doInitNavigtorForBillSummary before doSetViewPage for both types, because the navigator should exist before the pager is wired to it. After doSetViewPage I call doInitFragmentTitleForBillSummary or doInitFragmentTitleForBillDeliver, depending on the type. The titles are probably applied to tabs that doSetViewPage creates, so that order matters. I should confirm the navigator setup name covers both modes as intended, and that neither method already runs elsewhere and would now run twice.

Tests should cover several cases. Triggering a refresh or reload while some tabs are still unbuilt must not crash, and must set page 1 only on the built tabs. Opening from a visit with a bill type whose tab has not been viewed must select that tab, and scrolling to it afterwards must return the same fragment instance, not a new one. Opening in summary and delivery modes should show the expected navigator and titles. The saved last-index restore, where only a stored value of 1 selects the second tab, should behave as it does now.